The recorder's video and audio writing loops misbehave while they wait for the muxer to start. Until both tracks are ready, each loop spins without pause and burns CPU. If recording stops before the muxer ever starts, the loop never exits and the thread hangs. The loops should wait politely and quit once recording has stopped. Separately, the audio section's start and end PTS must not be set to -1 when a frame carries no valid timestamp.

Right now, when isMuxerStart is false, both frame-writing loops simply `continue`. They do not sleep and they never check whether recording has ended. That is a busy spin on the CPU. If the other track never shows up, for example because the user stops early or an encoder fails, the loop never reaches code that could end it. I'll make each loop sleep briefly, 10 ms, before retrying. Before sleeping, it breaks out if `running` is false and the other track isn't still draining. The video loop checks isAudioDraining and the audio loop checks isVideoDraining, because a draining peer may still add its track and start the muxer. I'll keep the retry-with-sleep pattern rather than adding a wait/notify handshake, since the rest of the loop already polls and this change stays local. When the sleep is interrupted, the loop should go on waiting rather than exit. Whether breaking here skips any cleanup the loop normally does still needs a look.

In the section PTS bookkeeping, a frame timestamp of -1 currently gets written into getAudioEndPts. It can also seed getAudioStartPts through compareAndSet(-1, ...), and since -1 is the sentinel, that start value stays open to the next frame. I'll guard both PTS updates so a -1 timestamp is skipped. The wall-clock Ts fields and the buffer write stay unconditional.

Tests should cover three things. Stopping before the muxer starts must let both threads terminate. A draining peer must still be waited for. A -1 timestamp frame must leave the audio PTS fields unchanged.